When a state switch starts without a previous state, for example the very first load, calling stopMusic on the state manager crashes. This happens when the app goes to the background during loading. Stopping music should work whether or not a previous state exists.

Right now AGStateManager.stopMusic calls prevState.stopMusic() with no check, then stops nextState and calls super. A switch like Loading.start(null, someState, null) leaves prevState null, so backgrounding the app during that load throws a NullPointerException. I'm guarding the call with a null check. I'm also skipping the call when prevState is the manager itself, since delegating to itself would probably recurse. nextState is still called unconditionally, which is fine here because a switch always has a target. Separately, I'm making imgAD volatile, because the ad image appears to be filled in from the Runnable thread and read while painting.

The test starts a Loading with a null previous state and a no-op AGState, paints once onto a small bitmap-backed Graphics, ticks, and then calls stopMusic. It only needs to finish without throwing. That test creates no HTTP server, so tearDown has to tolerate a null server before it stops it.